The Bounds class names its four fields right, bottom, left and top, but all code uses them as a box origin plus a size. "right" holds x, "bottom" holds y, "left" holds width and "top" holds height. Every call site needs a comment to warn the reader, and the collision check, spawn placement, view-box visibility and widget padding code are all hard to read and easy to get wrong. The fields should carry names that say what they hold: an origin and a size. Behaviour must stay exactly the same.

Today checkCollision in MapScene takes the left tile from box.right / tileWidth and the top tile from box.bottom / tileHeight. It takes the far tiles from (box.right + box.left) and (box.bottom + box.top). So right and bottom are the origin and left and top are the extent, and the Javadoc has to admit this. The spawn loop does the same thing. It writes random coordinates into bounds.right and bounds.bottom and centres the monster at right + left / 2 and bottom + top / 2. The visibility test passes viewRect.right, bottom, left and top to UiUtil.pointInRect as x, y, width and height. None of this is wrong. The names simply contradict the meaning, so each reader has to remap them.

The cause is the field naming in Bounds itself. Adding more comments would not fix it, and neither would helper accessors that wrap the old names. Both leave the misleading fields in place for the next caller. I rename the fields to x, y, width and height and update every reader and writer in one pass. The names then match how pointInRect and the centring arithmetic already use them. It is a purely mechanical substitution with no change to the arithmetic: right becomes x, bottom becomes y, left becomes width and top becomes height. Because it is mechanical, the inclusive right-edge rule in checkCollision stays as it is. A box whose origin plus width lands exactly on a tile boundary still checks the next column. The same holds for the centring maths that uses integer division.

The fields are referenced well beyond this file. BattleScreen's enemy spawn loop needs the new names, and so do the Widget padding keys pleft, ptop, pwidth and pheight in both setProperty and getProperty, and in getBounds. NpcObject's hitBox setup, SpriteManager's viewRect initialisation and recentring, and MenuJobsTest, which resets viewRect, all need updating too. Stale comments that explain the old mismatch should be shortened or rewritten. I still need to search for any other Bounds users, such as UiUtil.boxesOverlap and hero bounds, so nothing keeps compiling against a removed name. Bounds also needs its field declarations renamed.

Tests should pin down that behaviour is unchanged. checkCollision should still return 0 for a walkable box, 1 for a blocked tile and 2 for an x origin of -tileWidth or less. The box from the Javadoc example, 30 wide at x=20 with 16-pixel tiles, should still cover columns 1 to 3. A spawned entity should land at origin plus half the size. The existing MenuJobsTest should still pass with viewRect.x reset to -1000.